In the certificate verification method of CertificateVerifier, the server certificate and its X509 cast are held in variables named just `c` and `x`. That makes the verification logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The method takes the first entry of `conn.getServerCertificates()` into `c`. If it is an X509Certificate, it casts it to `x`. It then stores the common name and organization in the shared preferences editor. Next it compares the common name with the URL host, calls `checkIssuer`, and finally calls `checkValidity` inside a try block. With one-letter names it is easy to lose track of which object is the raw certificate and which is the typed one. I'm renaming them to `serverCertificate` and `x509Certificate` and updating every use in that block.

This is a pure rename. The stored keys, the `getCommonName`/`getOrganization`/`checkIssuer` calls, the `instanceof` check and the exception handling all stay as they are. The unused `host` local I'm leaving alone so the scope stays narrow. The new names must not clash with any other locals in the method, which I still need to confirm. A test should show that verification still passes, fails and stores preferences exactly as before for a matching certificate, a mismatched one and an expired one.